When someone asks for a recovery email for an address with no account, the forgot-password screen should return to its form with an inline error while keeping the same explanatory description it opened with. Nothing checks this today, so a regression could silently blank the screen's guidance.

ForgotPasswordViewModel starts in a UiState.Form that carries a description and, after a failed attempt, an inlineMessage. Calling sendRecoveryEmail passes through UiState.Loading and then settles into another state. When the form is rebuilt after a refusal, the description could easily be reset or dropped. I want a test in OnboardingScreensTest that locks down the expected result, using the same accounts and config fixtures the other tests use.

I will read the description from the initial Form state instead of hard-coding text, because it probably comes from config and a literal would be brittle. I'll enter "nobody@example.org", which the fake accounts probably don't recognise, trigger the send, and wait on uiState with the settled helper until it is no longer Loading. Casting the result to Form makes the test fail loudly if the refusal ends in some other state. Then I assert that inlineMessage is non-null and that the description equals the original one.